The Mine screen's data binding fields now use generic names like nameText, idText, frameLayout and headerViewBg. The suggestion and contact screens do the same. These names are hard to tie to their views. The fields should get descriptive, screen-specific names, and every user, including the phone-login test, should compile and pass against them.

FragmentMineBinding exposes the header's nickname view as nameText and the member line as idText. Its container is frameLayout and the header background is headerViewBg. These names say little about which view they are, and they clash in spirit with the suggestion and contact bindings, whose fields (contactInput, submitButton, qqText) carry no screen prefix either. I'm renaming them to tvNickname, tvUserId, flContainer and ivHeaderBg. The suggestion and contact fields get suggestion… and contact… prefixes.

A rename is only safe if every reference moves with it. For the Mine binding, the constructor's parameter order has to stay exactly as it is, because the binding implementation casts views in that order. In this phone-login test, the header assertions read the nickname before and after login. They should switch to tvNickname while still expecting "点击登录" for a visitor and the phone number after signing in. MineTabTest, LoginTestBase.mineHeaderName and SuggestionSubmitClickListener need the same update. Any remaining references to the old names probably still need a look.